The moon-phase check in CompassTest is hard to read. Inside the sample loop, the screen-centre coordinates are worked out again on every pass, and the condition that decides whether a sample falls under the sun's disc or its dotted line is a long expression that wraps awkwardly. Tidy this test so the intent is clear, with no change to what it checks or when it skips a sample.

Right now the loop over samples recomputes dx and dy from sun and canvas.getWidth()/2 and canvas.getHeight()/2 each time. Inside inSun it then repeats those same half-width and half-height expressions. The line-distance test, |(x − cx)·dy − (centre.y − cy)·dx| < 3·hypot(dx, dy), wraps in the middle of the difference, so it is hard to see that it measures distance from the line through the screen centre to the sun. None of these values depend on the sample index, so I can compute the centre and the sun offset once, before the loop, as cx, cy, dx and dy. The comment about the sun being drawn over the moon moves out of the loop along with them.

This is a pure refactor. The elevation threshold of -10, the radius + 2 disc bound, the factor of 3 on the line, and the radius − 1 guard all stay exactly as they are. I'm deliberately not changing the condition's logic or its thresholds. Nothing else needs to change. The test should still pass or fail on the same pixels as before.